Several names in the SDK are misspelled or say the wrong thing. The init parameter `channelZipFile` is actually a fallback channel string. `GlobalData.getPropertieByKey` and the push callback `onTokenAvaliable` are misspelled, and the rest have similar slips. Rename them so the code reads honestly and callers are not misled. Behaviour must not change.

`KanasHelper.init` takes a second argument named `channelZipFile`, but it is only ever passed as the default to `pt.getProperty(KEY_CHANNEL, ...)`. It is used only when the key is absent, and an empty result from either source still falls back to "ks". It is a default channel value, not a file. The name leaks into the `ILog.onAppCreate` signature and `KLogImpl`, so renaming it to `defaultChannel` should happen in all three places. The comment above the lookup should follow. The same file calls `GlobalData.getPropertieByKey`. Renaming that accessor to `getPropertyByKey` breaks every caller, so I still need to find all of them across the project.

I am doing renames, not wrappers or deprecated aliases. Keeping the old names would keep the confusion, and these look internal. `onTokenAvailable` is part of a public callback interface, so any outside implementers would have to update. Nothing should change at runtime. A test should confirm that a missing channel key uses `defaultChannel`, that an empty value yields "ks", and that `productName` still reads `kwai_app_id`.